The settings screen and its sibling activities call several methods under cryptic single-letter names, for logging, the toolbar and, in the premium screen, billing. They also use page-view and drawer-setup names that no longer match the stats and drawer helpers. These screens need to build against the real APIs and keep their behaviour: debug logging of activity results, the toolbar as the action bar, a page-opened stat and a working drawer.

In SettingsActivity, onActivityResult logs the request and result codes through Timber.a. onStart records the "settings" page through ApplicationStats.logPageView. createDrawerParams hands the left drawer RecyclerView to setDrawerList. The layout setup calls a bare a(toolbar). The meaning of these single-letter calls is unclear. From context I infer that the log line is a plain debug trace, so Timber.d fits. The a(toolbar) call sits where AppCompat code installs the toolbar, so setSupportActionBar is probably the intended call. The same patterns repeat in ElTempsSimpleWebViewDisplayActivity, HelpActivity and WebViewDisplayActivity, and PremiumVersionActivity has the same problem with its Checkout, Inventory and Timber calls. I fix them all together so the project stays consistent.

I use the names the stats helper and drawer params now expose: logPageOpened, with the page name passed unchanged, and setRecyclerView. I don't add wrappers or aliases for the old names. The surrounding order stays the same, and drawerParams2 is still built only after the toolbar, drawerLayout and leftDrawer have been found. A check should confirm that the project compiles and that opening settings logs "settings" as a page opened. It should also confirm that the toolbar serves as the action bar and that the drawer still fills its RecyclerView.